The shared helper that turns nullable values into ints is called `g_2.y`. That name tells readers nothing, and it shows up all over the adapters, beans, callbacks and activities. It needs a clear, descriptive name so call sites read naturally, and its behaviour must stay exactly the same.

In this adapter, the message-type badge passes `data?.getFrequencyColor()` and `data?.getFrequencySolidColor()` through `g_2.y` before calling `getColor`. The input can be null, and the result is used as an int. The same helper appears in many other places: item-type lookups, follow requests, response-code checks and time formatting. At every call site `g_2.y` is unclear, so readers have to open it to learn that it converts a possibly-null value to an int. I'm renaming the class to `ValueFormatUtils` and the method to `toInt`. A local extension or wrapper would leave the bad name alive, and a rename fixes it everywhere.

This is a pure rename, so I keep the package `io.reactivex.internal.observers` unchanged for now. Moving it would widen the change. Each import and each fully qualified call in the Kotlin and Java files must switch to the new name, including the comment in `MultiList` that names the helper. Null handling must not change. A test should pin down that `toInt` gives the same results as before, including for null input.